The fish-prawn-crab bet board no longer compiles against the shared game base. It still imports the old table manager, game UI state, formatting and button helpers from their former packages. It reads bet entries through getter and setter methods, subscribes to view-model streams by their old names, and uses the old sound-manager, score and video-state calls. The board should build and behave as before on the current APIs, the same way the Fantan and roulette boards already do. Restoring, placing, confirming and clearing bets, the score deduction and the board resizing must keep working.

Right now the board is written against APIs that have since moved or been renamed. It imports TableManager and GameUiState from app.game.base, formatFloat from app.game.base.format, and setButtonEnabled from app.util. It calls getName, getConfirmBet, setConfirmBet, setTmpBet and getTmpBet on BetEntry. It subscribes to view-model streams named setOdds, setConfirmOnTable, bettingState, betRestore, setTmpOnTable and winBets, each on Schedulers.b(), whose purpose is unclear. Outside the view model it uses SoundManager.instance(context).observeReady(), LiveConfigManager's score and setScore, and UIStateHall's videoExpanded together with GameUiState's gameTable.eventShow. None of this lines up with the current base, so the board fails to compile.

The sibling boards show where things went. The Fantan board now imports app.game.base.TableState under the alias TableManager, takes UIStateHall from app.game.base and formatFloat from app.format, and gets sound through SoundManager.obtain(context).loadSubject. It also uses util.setActive and subscribes on Schedulers.io(). I will follow the same pattern. Aliasing TableState as TableManager and util.setActive as setButtonEnabled lets the many call sites in this file, including the doubleBetSubject, fixedBetSubject and repeatBetSubject subscriptions, stay untouched. The alternative is renaming every use, which makes the change bigger with no gain. The unclear Schedulers.b() becomes Schedulers.io(), which the other boards already use.

For BetEntry I switch to properties. The name check uses name. What used to be the confirmed bet is now pendingAmount, and the temporary bet is now amount. I have to keep that mapping exact in every place: restoreBets, resetTmpBets, resetConfirmedBets, setConfirmChipOnTable, and the chip-building path that reads viewModel.bets[b]?.amount. If I swap the two, chips will be restored as pending, or cleared from the wrong list. The restore loop should still set the confirmed amount from the server value, zero the temporary one, and take a spare chip only when that confirmed amount is positive.

The view-model streams map across by meaning. Odds come from diceResultSubject, confirmed bet details from betDetailSubject, the enabled flag from enabledSubject, restored bets from betRestoreSubject, newly placed bets from betNameSubject, and winning areas from winBetsSubject. nTRandn keeps its name. The payload types should match what the old streams carried, but I still need to confirm that for each one, especially that diceResultSubject really emits the odds list bindOdds iterates over. The score deduction moves to LiveConfigManager's observeProgress().value!! minus the confirmed sum, passed to setProgress. The old code converted the value with toFloat(); I need to check the progress value's type so the subtraction still compiles and keeps its meaning.

The board-size logic loses GameUiState entirely, and every check now reads UIStateHall.instance.videoState, as in the Fantan board. With betting closed and the video state true, the board shrinks. With betting open and the video state true, it goes big. With the video state false, the board goes to the else branch, which is not visible here and still needs a look. The first two conditions and the nested check all become the same video-state read. The separate videoState subscription still shrinks the board only when the video is on and betting is disabled.

Tests should pin down the following. Restoring {"b1": 100} leaves that entry's pendingAmount at 100, its amount at 0, and one confirmed chip tagged b1. Confirming {"b1": 100, "b35": 50} lowers progress by 150 and moves the matching temporary chips to confirmed. Each reset method clears only its own amount and its own chip list. The board size should be checked for each combination of betting state and video state. Shortcut bet events should be ignored while the board is disabled.